In the workshop service order screen, a user can type a mechanic's name into the mechanic field without picking it from the suggestion list. The mechanic's code should still be stored for that name, just as it is when the name is chosen from the list. Today only the chosen path is covered by tests, so it is unclear whether a typed name reaches t_ordem_servico_oficina_mecanicos with the right cod_mecanico. This matters because a mechanic row saved without a code is useless for reporting and export.

The test class has a helper, mecanico(), that opens the OrdemServicoMecanicos sub-screen through crdMecanicos. It fills acMecanico with Apoio.escolher, which simulates picking "Ana Souza" from the autocomplete. It then sets the operation spinner, the date, and txtHoraEntrada "08:00". abreGravaAbertaRetomaEEncerra asserts cod_mecanico='7' after saving. So the only path exercised is choosing from the list. That path probably sets the code through the item-click listener, and typing the name bypasses the listener. I expect a typed name to be looked up by its text, and this needs confirming on the sub-screen side.

I give the helper a boolean. When it is true, the helper picks the name as before. When it is false, it only sets the text through Apoio.texto. The existing test passes true, so its behaviour stays the same. I prefer this to a second near-duplicate helper because the rest of the mechanic setup is identical. The new test case should differ from the existing one in that one respect only.

The new test, mecanicoDigitadoSemEscolherNaListaGravaOSeuCodigo, calls mecanico(false). It then fills the main screen's entry and exit on the same day, 07:00 to 11:00, so the interval is valid and saving is not refused for unrelated reasons. It calls Gravar. It asserts exactly one row in t_ordem_servico_oficina_mecanicos with cod_mecanico='7' and hora_entrada='08:00'. Matching the mechanic's own entry time shows that the saved row is the one entered on the sub-screen, with its code resolved from the typed name. If the code is not resolved, the row would be missing or carry an empty code, and the count would fail.